Hard mode still lets a lock longer than three hours reach its "are you sure" confirmation, when such a lock should be refused with the same security alert as outside hard mode. The notification listener also forgets which packages it is holding during a lock: when a package that is already held posts again, the list shrinks to that one package. The lock tests check the break limit only on the Progress overlay and never check hard mode. I want both bugs fixed, and tests that show every overlay refuses a break under both rules.

Today the hard-mode branch in TimerFragment checks only that the whole-minute value is 30 or more. It sits before whatever branch handles the over-three-hours case, so a 4:15 lock in hard mode goes to the caution dialog instead of the refusal. The fix is to bound that branch at the 3-hour limit, so that longer values fall through to the existing refusal. I do not want to add a second hard-mode check for long locks. The refusal already exists, and I only need the hard-mode branch to stop catching those values first. In the test I reset the time input and press 4, 1, 5 before calling play. Then I assert that no service was started and that the alert message starts with "For security reasons". After that, 50 minutes in hard mode should still ask first.

The listener bug is in the pendingPackages condition. It combines "list exists" and "not already contained" into one test, so a repeat package lands in the else branch. That branch builds a fresh list holding only that package. The cause is combining two unrelated conditions. I nest them so that a new list is made only when none exists, and a listed package is simply skipped. To pin this down, the test installs chat and mail and then posts six notifications: chat, mail, chat, then "android", the app's own package, and "android" again. The repeat of "android" after another package is exactly what used to reset the list. I assert that pendingPackages ends as "android" followed by the app package, and that NotificationList still holds chat and mail once each. The stored count should be 5, not 6. The test now calls onNotificationPosted with a RankingMap, probably because the listener handles that overload. I still need to check that the one-argument form is not the only path that counts.

For breaks, the old test locked once on the Progress overlay and held its parent. It only showed that one overlay ignores the touch. The Pulse overlay takes a break with a double tap on its pulsator, and the Big timer overlay listens on its linear_parent, so neither was covered. I am writing a helper that locks with types "0", "2" and "1", idles, and takes the last three overlays. It sends a down event to the Progress parent and to the Big timer linear_parent and asserts both are refused. It clicks the pulsator twice, then idles five seconds and asserts that all three overlays are still present.

For that helper, the lock helper has to start BigTimerOverlay for type "2". At the moment it only distinguishes "1" from everything else.

The renamed test runs the helper twice. The first run is with the break limit reached, and afterwards times_break_taken must still be 2. The second run resets the counter to 0 and turns hard mode on, and afterwards the counter must still be 0. The counter assertion matters: an overlay that stays on screen but still bumps the counter would hide a break-accounting bug.

The other shown edits are small. Clearing the notification history currently shows the info view and hides no_history, which is backwards. MainScreenTest should check that no_history is visible and info is gone. The rewarded-ads test gets a boundary check one second short of three hours.